In the click listeners, local variables and parameters are named in all-lowercase run-together forms such as `contactitem`, `fragmentmanager` and `bundlesadapter`, plus opaque ones like `i` and `l`. They should follow standard Java camelCase with meaningful names, so the code is easier to read and matches project conventions. Behaviour must not change.

In `ContactItemClickListener.onItemClick`, the contact picked from `activity.adapter` at the clicked position is held in a local named `contactitem`. It is put into the result intent under `ListContactsActivity.EXTRA_CONTACT_ITEM`, then the activity sets `RESULT_OK` and finishes. The name is run together in lowercase, which clashes with the camelCase used elsewhere and makes it harder to scan. The same pattern shows up in the sibling listeners: `bundlesadapter`, `footerviewholder`, `fragmentmanager` and `memberchangefragment`, and in `onGroupClick`'s `i` and `l`. There I'll use `groupPosition` and `id`, which read more clearly.

The fix is a plain local rename to `contactItem`, done here and in the other listeners, with every use updated in the same method. Fields, the extra key and all logic stay as they are, so callers are unaffected. No new test is needed, because existing behaviour is the spec. A compile check plus any existing test for the picker result is enough.